The reply-to-question screen can crash when a reply request finishes after the user has already left it. The success, failure and error results should be quietly ignored once the view is gone, rather than hitting a missing view.

In ReplyToQuestionPresenter, the callback handed to the model forwards rtqOnSuccess, rtqOnFailure and rtqOnError straight to iReplyToQuestionView. The request is asynchronous, so the screen can be closed before it returns. The presenter probably clears its view reference when it detaches, and other files may change alongside this to set it to null. A late callback then dereferences null and crashes. I am guarding each of the three forwarding calls with a null check on iReplyToQuestionView, so a late result is dropped without side effects.

A weak reference or cancelling the request on detach would also work. Cancellation depends on what the model supports, and that still needs a look. A per-call check is the smallest change and keeps the presenter's existing structure. A test should detach the view, then fire each of the three callbacks and assert that nothing throws. It should also check that with the view attached, each callback still reaches the matching view method, along with its message for failure and error.